Several toast and error-text calls wrap their argument in a redundant `(Context)` cast, even though an activity already is a Context. This is noise that makes the calls harder to read. The casts should go across these files, and the imports they leave unused should go too. Behaviour must not change.

In ImageViewer, the handler's save-failure case and the two runOnUiThread runnables for save success and save failure all call CalendarUtils.showToast with `(Context) ImageViewer.this`. ImageViewer extends EFragmentActivity, so the cast only widens the type. Overload resolution stays the same as long as showToast has only one overload that takes a Context and an int. I should still check that no overload taking an Activity or Object exists, because dropping the cast could then pick a different method. The other call sites pass a String message and resolve separately.

I am dropping the casts, not rewriting the calls to use a stored context field. That keeps the change mechanical and behaviour-neutral. In ImageViewer, the Context import probably stays in use elsewhere, so I need to check before removing it. In sibling files where Context goes unused, the import goes. There is nothing to test beyond a clean compile and the same toasts appearing.